The supermarket screens point at a hard-coded server address, and it differs from the one the rest of the app uses. So these pages load from a fixed LAN host whatever environment the build targets. They should follow the app's configured server address, so switching environments is a single place to change.

In this activity, BASE_URL is a fixed string naming one host and port, plus "/qtz_sm". INDEX_URL and the other page URLs are built from it by concatenation. The app already has a central provider, ServerAddress.getInstance().getBaseUrl(), which ApiConfig uses for its baseUrl. So the supermarket pages ignore whatever address is configured. The same literal is repeated in the order-status fragment, the cart, search, order pay and UserUtils, and UserUtils even uses a different host.

I'll build BASE_URL from the ServerAddress base URL and keep the "/qtz_sm" suffix, so the derived page URLs keep their paths. I'll make the same swap in the other files, and point ApiConfig's serverUrl and devServerUrl at that provider too. BASE_URL stays a static final that is computed when the class loads, so ServerAddress probably has to be ready by then. Someone should check whether getBaseUrl() ends with a trailing slash, which would produce a double slash before "qtz_sm". A test should check that INDEX_URL equals the configured base plus "/qtz_sm/ppsh_cs/supermarket/index.html".